On the saved collections screen, tapping a folder hides the folder list and shows that folder's files in the same screen. If the user then presses back, system back or the toolbar arrow, they leave the collections screen completely and do not return to the folder list. That is surprising, because opening a folder feels like moving one level deeper. Back should close an open folder and show the folder list again. When no folder is open, back should keep working as it does today.

Right now the folder adapter's click handler hides `list`, shows `holder.first`, and submits the folder's files to `fileAdapter`. This all happens inside the fragment, as a view toggle, not as a navigation step. Back therefore never sees an "open folder" state and pops the whole destination. `showLoader()` already does the reverse toggle: it hides both holder views and shows the folder list. That makes it the natural thing to run when back is pressed while a folder is open.

I plan to register an `OnBackPressedCallback` with the activity's dispatcher, scoped to `viewLifecycleOwner`, and start it disabled. Opening a folder enables it. `showLoader()` disables it, so every path that returns to the folder list leaves back free to navigate again. A separate "is a folder open" flag plus a `handleOnBackPressed` override on the activity would duplicate state; the callback's `isEnabled` is that state. The comment notes the bar's arrow should go through the same path. Whether the toolbar arrow actually routes to the dispatcher depends on the host activity and needs a look.

On edge cases: the callback is a fragment field, but it is added per view lifecycle. If the view is recreated, the old registration goes away with the old owner. I also set `isEnabled = false` in `onDestroyView` so a recreated view starts on the folder list with back passing through. The test should open the "General" folder, call `onBackPressedDispatcher.onBackPressed()`, then check that the destination is still `myCollectionsFragment` and that the folder list is shown again.